In the hydraulic calibration wizard, the very first step of a new calibration (Paso2Hidro) has a "Tomar foto" button, but nothing checks that the photo it takes is actually stored, and stored under step 3. The existing photo tests are also weak. Retaking a photo on a step that already shows one can pass before the new photo arrives, and the "back from the next step" case is only imitated with a pause and resume. Tests should pin these flows down so regressions in photo storage are caught.

The `takePhoto` helper registers a fake camera, presses "Foto", feeds back a PNG of the requested width, and then polls until the screen's `Auximage` property is at least 5 characters long. That condition is a poor signal that the new photo arrived. If the step already shows a photo, the property is long before the camera result is processed, so the loop exits at once. A later assertion could then run against the old photo. That is exactly the situation in the hydraulic test that retakes a photo on a step that already displays one.

I'll read `Auximage` from the step's screen entity before pressing "Foto". The wait then continues while the value is short or still equal to what was shown before. Moving the `variables` lookup ahead of the press is all the setup this needs. The 10-second bound and the main-looper idling stay as they are. There is one edge case. If a retaken photo produced an identical `Auximage` value, the loop would time out. The callers pass different widths, though, and the value probably reflects the new file or content, so I expect it to differ. The `equals` call relies on the property being non-null by then, and the length check guarantees that, because `String.valueOf(null)` is "null", only four characters.

In the existing hydraulic test, "back on the step from the next one" is currently simulated by pressing "Siguiente" and then pausing and resuming the same activity. That never opens step 9 and never returns from it, so the way the step handles coming back is not really tested. I'll keep the Intent that "Siguiente" returns, open step 9 from it, press "Anterior" so step 9 closes, and hand the result back with the existing `back` helper. I still need to check that its arguments (current activity, the step-9 intent, the closed activity) match how other tests use it. After that real round trip, the count of stored images for the calibration must still be 1. A new photo taken and followed by "Siguiente" must raise it to exactly 2, which shows that returning does not re-store the old photo.

The other gap is the first step of a new calibration. I'll add a test that signs in, presses "NuevaCalibracionHN" on the calibrations screen, opens the resulting step, and takes a photo of width 4. It then asserts that the concatenated `TrCalibracionHNImagenesPaso` values across all stored images, joined to their calibration, are exactly "3". That pins two things: exactly one image row exists, and it is tagged with step 3, not 2.

The new test asserts right after `takePhoto` without pressing "Siguiente". So it also fixes that the image is in the table once the step has shown the photo. If storage only happens on "Siguiente", this test will say so, and I'll have to decide whether that timing is intended. The query is not filtered by calibration GUID. It probably relies on each test starting with an empty database, which I should confirm against how the class sets up its data.

No production code changes here. The work is about making the photo flows in this wizard observable: wait for the actual new photo, go through the real step-9 round trip, and cover Paso2Hidro's photo with its step number.